When a player leaves the app during the random-opponent search, or during the bell screen that follows, the challenge is left frozen at that step when they come back. Once they return, the flow should have moved on as if they had watched it: the search shows the found opponent, and the bell leads to category selection. That way a player who briefly switches apps does not find the match stuck.

In ChallengeActivity, tapping random_button starts the search. The step after the search is OpponentResultFragment, the bell screen, and the step after that is SelectCategoryFragment. If the activity is paused and stopped while a step is running, the timed switch to the next fragment probably gets dropped, or put off, because fragment transactions are unsafe after onSaveInstanceState. On restart the user sees the old step again. I want each timed step to remember that its time has passed while the activity is stopped. On resume it should then apply the pending switch and not restart or skip the step. Skipping straight to categories from the search would be wrong, since the bell still has its own turn to run.

The test should pin down both hops on their own. It opens home with Ui.home, taps go_to_gameplay_layout, then builds the ChallengeActivity from the next started intent and taps random_button. Next it stops, advances 4000 ms, and restarts and resumes. At that point the shown fragment must be OpponentResultFragment. It then stops again, advances 4000 ms, and resumes, and the shown fragment must be SelectCategoryFragment. Because OpponentResultFragment sits in the home fragments package, the test file needs that import.